In the author details screen, the observer on the view model's result names its map parameter as if it held home-live data, but the map actually holds AuthorBean values. The misleading name confuses readers. Rename it to match its real contents, with no change in behaviour.

The observer registered on viewModel.getResult() receives a Map<String, AuthorBean>, but its parameter is called stringHomeLiveBeanMap. The name probably came from similar observer code elsewhere, and it suggests a different bean type than the one declared. Anyone reading the header-update logic has to check the generic type to learn what the map really contains. The body checks for the "success" key. It returns early if the bean is null. Otherwise it fills the head image and the name text from that bean.

I'm going to rename the parameter to stringAuthorBeanMap, following the same string-plus-bean-plus-Map pattern so it fits the existing style. The name is used only in the containsKey and get calls inside this anonymous Observer, so nothing outside the method has to change. The logic stays exactly as it is, including the null guard and the case where there is no "success" key. No new test is needed beyond confirming the code still compiles and the header still fills in as before.